Sharing a scene to WeChat from the scene list can send the wrong picture. Today the share goes out a fixed delay after the cover download starts, whether or not that download has finished. If the image is slow, the card can carry the previous scene's cover. If the server is unreachable, the card can still go out with an old cover. A scene should be shared only with its own cover, and no card should be sent when that cover cannot be fetched.

Right now the share click in ScenHomeFrament calls returnBitMap(picUrl), which starts a background thread to download the cover and write it into the bitmap field. The click then posts message 10 to mHandler with a one-second delay. The handler reads whatever bitmap holds at that moment. That is a race. A slow download means the handler sees the previous scene's bitmap, and a failed download never overwrites it, so the stale cover is shared. The assignment bitmap = returnBitMap(picUrl) also looks wrong, since the method only starts a thread.

Lengthening the delay would only make the race less likely. I'd rather have the download thread send message 10 itself, right after it decodes and assigns bitmap. The click then just starts the download. If the IOException path runs, no message is sent, so there is no card. I also drop the assignment from returnBitMap's return value so the thread remains the only writer of bitmap. I'll update the comments on the click handler and on returnBitMap to match. The other share path in the test, the VR one, is probably worth a separate look for the same pattern.

In the tests, the existing share test now waits for the refusal count to reach 1 and then asserts the bitmap is set, since the cover must arrive before the card. A new test shares row 0 and checks for one refusal. It then stops the server, shares row 1 (checking that the dialog shows 现代简约卧室), and asserts the refusal count stays at 1 after two seconds.